The order detail screen builds its shipping/insurance price label and its status-dependent label (the cancel-time text for status 5) from string resources. These methods read the context field directly, while neighbouring code such as the status 4 branch goes through the getter. All context access in these label methods should go through the same path, so the text resolves reliably wherever the view model is used.

In OrderDetailViewModule, the price-summary method formats "(shipping X/insuranceY)", or just whichever price is non-null, and returns an empty string otherwise. It reads R.string.shipping and R.string.insurance through the mContext field directly. The status label method is mixed: status 4 already resolves R.string.tack_no through getmContext().getResources(), but status 5 calls mContext.getString for time_of_cancel. Mixing field access and getter access is fragile. If getmContext() does more than return the field, for example lazy setup or a fallback, the direct reads skip that. What the getter actually does still needs a look.

I'll route every one of these getString calls through getmContext() and change nothing else. The null checks on orderHistoryEntity, the branch order, the string layout and the "" fallback all stay as they are. I considered keeping the field and making the getter-based branch match it instead. I rejected that because the getter is the accessor the class already exposes and uses. Any other direct mContext uses in the class are worth checking for consistency too. A test should build the view model and assert the three price-formatting cases, the empty case, and the status 4 and status 5 labels. Any other status should still give "".